The recompose lambdas for composables route their changed mask through an opaque helper, H.d_2.R, after setting bit 0. Nobody can tell from the call what that helper does or whether it matches the Compose runtime's behaviour. Every restart lambda should go through the Compose runtime's own changed-flag update, so the behaviour is explicit and consistent wherever composables are restarted.

Every case of this invoke (cases 0, 1, 2 and default) takes the captured changed value, ORs in 1, and passes it through H.d_2.R before forwarding it with the composer to the target composable: requestDetail, i, b, or LetterItemCard. The name H.d_2.R says nothing about what it does. The surrounding comments and call shapes point to the runtime's changed-flags update, so I'll call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name and drop the unclear indirection. I'm not inlining the bit manipulation myself, because that would copy runtime logic and could drift from it. I still need to confirm that R really behaves the same as updateChangedFlags before I count this as a pure rename.

The `| 1` stays as it is. So does every other argument passed through: the casts of text and action, the composer cast, and the unit return. Only the flags computation changes. The same substitution has to happen in every other restart lambda that calls H.d_2.R: ImageRestart, LoadableBoxRestart, TagLambda and the rest. Comments that mention H.d_2.R need updating to name updateChangedFlags. Afterwards I should look for any remaining callers of H.d_2.R. A test should pin down that for each switch case the forwarded flags equal updateChangedFlags(changed | 1), for example with a changed value of 2, and that the right target is called with the casted arguments.